The week view of the calendar, which pages one day at a time under a seven-day bar, has several problems. After picking a date in the go-to-date dialog, the one-day page lands on the first day of that week, not on the picked date. With Sunday as the first day of the week, three things go wrong. On a Sunday morning the default page can fall in the previous week. A bar built around a Sunday starts a full week too early. The day letters are shifted by one, or fail outright for Sunday. The picked date and today's week should always show correctly.

When the one-day pager opens, the code builds `dt`, which is Monday of the current week at noon. It moves `dt` back one day if `isSundayFirst` is set. Then it moves forward seven days when now-minus-seven-days is later than `dt`. On a Sunday with Sunday first, `dt` is last Sunday at noon, and now-minus-seven lands on that same Sunday at the current clock time. Before noon the strict comparison fails, so the page stays a week behind. Comparing with `>=` against `dt.withTimeAtStartOfDay()` makes the result independent of the hour. In the go-to-date handler, `timestamp` is always the week-start `dt`. That is right when `dayCnt` is 7. For the one-day pager it should be the picked year, month and day at start of day.

In `setupWeekLetterBar`, with Sunday first the code subtracts `dayOfWeek` to reach the week's start. Joda numbers Sunday as 7, so a Sunday default date goes back a whole week. Using `dayOfWeek % 7` keeps Sunday in place and still backs Monday through Saturday up to the preceding Sunday. The letter lookup uses `dayOfWeek` as the index when Sunday is first. That shifts every letter by one and for Sunday reaches index 7, past the end of a seven-entry array. The array is probably ordered Monday to Sunday, so `dayOfWeek - 1` names each day correctly whatever the first weekday is. I still need to confirm that ordering in `week_day_letters`. I could instead reorder the array depending on the setting, but indexing straight by the real weekday is simpler.

The view-switch test should pin down the new behaviour. Picking 18 February 2026 should show that day's event right away, under a bar that starts on the 16th. Tapping the first bar entry should then show the 16th's event. The test comment describing the go-to-date behaviour needs updating too. Sunday-first cases on a Sunday, both before and after noon, would also be worth covering.